In FragmentCMSHome's view setup, the results of findViewById are cast to TextView and RecyclerView even though the cast is no longer needed. The casts add noise and probably trigger lint or IDE warnings. They should go, with behavior left exactly as it is.

Right now initViews pulls the root view from getView() and looks up tv_form_title and recycler_view. Each result gets an explicit cast to TextView or RecyclerView before it is assigned. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They probably show up as "redundant cast" warnings and make the method harder to read.

The fix is to drop the two casts. The target types stay the same, tvFormTitle as a TextView local and mRecyclerView as a RecyclerView field, so inference resolves the same types as before. I am leaving the rest of the method alone, including the FormBuilder setup, the layout manager and the adapter. The generic form needs a compile SDK and support library that support it, which the project probably already has, but that is worth confirming. Other files may have the same casts; they can be cleaned up separately. No new test is needed. A build, plus the existing screen still showing its title and list, is enough.